The Robolectric tests that start Splashscreen, StartApp and SplashscreenTest, each repeat the same long list of runtime permissions to grant before launching it. That list should live in one shared place so both tests stay in step when Splashscreen's permission prompts change.

Right now StartApp.start and SplashscreenTest.notCorporateShowsTheBlockingPopup each fetch the application from RuntimeEnvironment and call shadowOf(app).grantPermissions with the same seven Manifest permissions: coarse location, read and write contacts, call phone, write external storage, read phone state and read phone numbers. Each test copies the list so that Splashscreen gets past its prompts, the way a user accepting them would. If Splashscreen starts asking for another permission, both copies have to be edited, and they can easily drift apart.

Gateway is already the helper both tests use, for example Gateway.waitFor, so I'm putting a static grantPermissions there that takes the application from RuntimeEnvironment itself. That means adding the Manifest and RuntimeEnvironment imports to Gateway. Both tests then call it instead. StartApp no longer needs the Manifest, Application or RuntimeEnvironment imports. SplashscreenTest only drops Manifest, because it still reads app. The permission list doesn't change, so both tests should behave exactly as before.